The story calendar screen no longer builds against the current heart-style mapper. The mapper is now reached through its shared INSTANCE, and its calls no longer accept Kotlin named arguments. Until the day-info and paired-flag lookups build and work again, the calendar cannot show its per-day heart colours and styles.

In StoryCalendarViewModel, getDayInfo and getDayInfoWithFlag call HeartStyleMapper as if it were a Kotlin object. They pass named arguments: date, coupleStart, hasStory or isPaired, and today. The mapper now probably exposes a static INSTANCE field, like ShareIconResources does. Named arguments are probably not allowed on its methods, so both calls fail to compile. I'll route both through HeartStyleMapper.INSTANCE with positional arguments. The file also needs com.melridex.thedaycouple.R imported, because this package does not get the app's resource ids on its own.

Positional arguments bring one real risk. The date and coupleStartDate parameters are likely the same type, so swapping them would compile and quietly produce wrong hearts. I'll keep the order the named calls used: date, couple start, flag, today. A test should check the returned DayInfo and DayInfoWithFlag for a date before the couple start, the start date itself, today, and a day with a story. That confirms the order is right. Other callers of HeartStyleMapper probably need the same fix and still need a look.